Several small logic slips in the game screen cause wrong behaviour. The left softkey icon is hidden based on the right softkey's value. The action icon's animation restarts every frame instead of playing through. A remembered menu cursor can point one past the end of a shorter list. The memory trimmer frees its scratch buffer and then reallocates it straight away. Actors with no id (-1) sort to the front instead of the back. Key code -8 never reaches its own mapping. Each of these should behave as its surrounding code and comments intend.

The softkey drawing code decides whether to draw the left icon by testing leftSoftkey against -1 and -2, but it tests rightSoftkey against -3. The right icon's check uses rightSoftkey for all three values, so the left check is plainly a typo. It should test leftSoftkey against -3 as well. In the hero action path, the code plays animation 40 when `actionIcon.animationId != 41 || actionIcon.isFinished()`. Since the icon is already on 40, that condition is always true, so the animation restarts on every call and never advances. The guard should compare against 40, the animation it is about to start, so it restarts only when a different animation is showing or 40 has finished.

The menu cursor bound is off by one. On opening, `menuCursor` comes from `menuSelections[menuId]` and is reset only when it is greater than `menuCount`, so a cursor equal to the count survives and points past the last entry. The same comparison appears after an item is removed and `menuCount` is decremented. Both places need `>=`. This matters for the main menu, where the list gets shorter when there is no save, so a remembered position from a longer list can land out of range.

`trimMemory` currently does the reverse of what it should. When free memory is under 200 KB it drops `scratchBuffer`, then allocates a new 128000-int array straight away, then calls `System.gc()`. That gives back nothing. When memory is plentiful it never allocates at all. I want the low-memory branch to only drop the buffer and request a collection, and the other branch to allocate the buffer when it is null. The doc comment needs to describe this new behaviour.

In `sortFrom`, the exchange sort swaps when `sortedSprites[i].defId > sortedSprites[j].defId` or when i's id is -1. But a real id is greater than -1, so a -1 at j gets swapped forward, which breaks the "-1 last" ordering that the comment says `findById` relies on. The smallest fix is to never swap when j's id is -1, and keep the existing clause that moves a -1 at i out of the way. In effect, -1 then ranks above every real id. Two -1 entries do not swap, which is harmless. I prefer this over mapping -1 to a large value, because it leaves the loop structure alone.

In `keyToMask`, negative codes are folded to positive except -50. The switch suggests -8 is meant to map on its own. Folding it to 8 probably sends it to the wrong bit or to none. I should check the switch to confirm there is a `case -8` that is unreachable today, then exclude -8 from the folding and extend the comment.

Tests should pin down the two easiest-to-observe effects. For the menu, set a remembered main-menu cursor past the end of the shorter no-save list, open the menu, and expect the cursor at 0. For sorting, set one actor's id to -1, call `sortFrom(0)`, and check that the remaining ids stay in order and the -1 entry ends up at the back. Using a private helper through reflection is acceptable there.